When the access token expires and the token refresh cannot reach the server (no network, server down), the app currently ends the session and wipes the stored tokens. The user is logged out just because they were briefly offline. A refresh that fails for network reasons should keep the stored session so the user stays signed in once the connection returns.

Right now TokenAuthenticator wraps the refresh call in a single catch of Exception. That catch prints the stack trace, calls tokenStorage.clear(), and so bumps sessionEnded. A dropped connection during refresh is handled exactly like a rejected refresh token, and that is wrong. An IOException says nothing about whether the refresh token is still valid. So I'll catch IOException before the generic handler, return null so the original request stays unauthenticated, and leave storage alone. I don't want to drop the clear from the generic branch. Unexpected failures such as parse errors should probably still end the session, and the explicit refusal path that already clears stays as it is.

The test in SessionTest makes the access token already expired with a negative accessTtlSeconds and logs in. It then points priravex.base_url at a port it has just freed, so nothing is listening there. This relies on the refresh client being built lazily at first use, and that assumption needs a check. getMe should still come back as a 401 error, and tokenStorage.hasTokens() must stay true.